On the dynamic detail screen, comments are paged. When a later page loads, the floor numbers (e.g. "6楼") restart from that page's size, and the reply count returned to the list shows only the last page's comments. Floors should number all comments continuously, newest first, and the count should reflect the true total.

Right now, whenever a page of comments arrives, `commentNum` is overwritten with `commentArray.length()`, and `allStep`, the floor number of the first item, also starts from that page length. After pulling up for page two, a lone sixth comment becomes "1楼", and the count sent back to the list reads 1 instead of 6. The cause is that each page is treated as if it were the whole thread. I can't learn the total from a middle page, so I keep the number the list passed in. Only when `lpage >= totalpage` do I recompute it as the children already in `commentList` plus this page. The first floor of a page is then `commentNum - commentList.getChildCount()`, because comments run newest to oldest.

When a user posts a comment, the reload starts again from page 1. Unless that page is also the last one, the total won't be recounted there, so I increment `commentNum` on a successful post. I don't want to call that one `getDataForRequest()` to fetch a total, since the data comes page by page. The test should pull to the second page and check that the top child shows "6楼" and the bottom one "1楼". After returning, it should check that the list's reply count is "6".